Tests built on the shared AppTest base run under Robolectric, which never installs the content providers declared in the app manifest. The real app gets them at startup. Picasso initialises itself through one of these providers, so screens that load images behave differently in tests than on a device. New integral tests, such as a points exchange flow, need these screens to work. Every test should start with the manifest's providers in place, as the real app does.

AppTest is the abstract base for the app-level tests. It currently only has a @BeforeClass that restarts ShopServer. Nothing sets up the providers listed in the manifest. On a device Android creates them when the app starts, but Robolectric does not. Picasso relies on its provider for its singleton context, so a screen that loads images, such as the goods page or checkout in the new exchange test, probably fails when Picasso is first used.

I want to avoid hard-coding Picasso's provider class and authority. Instead I read the package's own PackageInfo with GET_PROVIDERS and call Robolectric.setupContentProvider for each ProviderInfo by class name and authority. That way any provider added to the manifest later is covered too. The unchecked cast from Class.forName needs a suppression. This setup runs per test in a @Before rather than once per class, because Robolectric gives each test a fresh application. If info.providers is null because the manifest declares no providers, the loop would fail, so that case still needs a look. A test should check that a screen which loads pictures opens and works.